Logging across the app goes through an in-house Logger that is called in many inconsistent ways, and it comes in two variants under different packages. We want every call site, including the fallback in the vehicle-availability error mapping, on one standard logging library. Severity levels should stay as they are.

In this file, the else branch of the VehicleAvailabilityErrorCode mapping calls Logger.log to note an unmapped code before it falls back to ERR_GENERIC. Elsewhere the same Logger is used through log, logWarning, info, error, e, warn, tree.error and logger.warn. There are also two packages, logging and app.logging. That spread is the real problem, so I am moving the whole app to Timber rather than tidying up Logger's API. Timber gives one fixed set of methods (d, i, w, e) and lets us plant trees per build.

At each call site I pick the matching level. The plain log calls here and in the timing-error mapping become Timber.d. Warning calls become Timber.w, info calls become Timber.i, and error calls become Timber.e, with the throwable passed as the first argument where one was given. The ERR_GENERIC fallback itself does not change. Call sites in other files, and Timber actually being available as a dependency, still need a look.